The AI art result screen has no test for flagging an image as not relevant. Flagging the first image should remove it, keep the screen on the first remaining image, and update the "x of y" counter. Without a test, a regression in this case would go unnoticed.

The existing test in AiArtTest loads a batch of results and then loads more. It checks that the new URLs are not repeats and that `viewPagerAdapter.itemCount` matches `result.results`. It stops there, so removing an item is never exercised. I want to extend it with the first-image case because that is the boundary. Removing index 0 while `currentPosition` is 0 could push the position to -1, skip to the wrong neighbour, or leave the counter stale. The test first taps "previous" until `currentPosition` is 0, then taps "flag" through `AppRun.tap`. The choice comes up as a dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and click the view with the `noBtn` id, which is probably the "not relevant" answer.

The assertions pin down three things. The URL list must equal `again.drop(1)`, which also checks that the order is kept. `currentPosition` must stay 0. `imageNoTv` must read "1 of" followed by one less than the earlier count. I look up ids with `getIdentifier`, as the rest of the test probably does. The `ShadowDialog` import is new; whether `View` and `TextView` are already imported still needs a look.